The chooseImage JSAPI, which lets a page pick a picture, is not answered by the SDK today. Pages need the chosen picture back in a form they can use directly: a scaled-down JPEG as a Base64 string, so that no large original image travels to the page.

The BitmapUtil in foundation utils can already scale an image file down with compressImageFromFile and carry its EXIF orientation over. It has no way to turn the result into something a web page can use. ChooseImagePlugin imports a BitmapUtil from the plugin tools package, and I am pointing it at this shared one instead, which probably makes the plugin-side copy unnecessary. The plugin then gets registered as "chooseImage" in JupiterModule.

I'll add getCompressedBase64FromImage(File). It compresses the file in place the way compressImageFromFile already does, so the file is overwritten. Callers should probably pass a copy, for example in the temp picture dir that FileTools gives. The method then decodes the file, re-encodes it as JPEG at quality 80 and returns it as NO_WRAP Base64. If the file is no image, decodeFile returns null and the method returns null, so the plugin can report a failure. A test should check that a real image gives a decodable JPEG string and a non-image gives null.